The password configuration screen misbehaves around failures and deletions. When fetching the password list fails while some entries are already on screen, the progress dialog can stay up, no error message appears, and the pull-to-refresh or load-more spinner keeps spinning. The list itself is sometimes filled off the UI thread while it is being shown. After deleting one entry or clearing all of them, the stored total count goes stale, and a "delete all" issued after an earlier single delete can remove just one row instead of clearing the list. Failures should always end loading, deletions should keep the count correct, and "delete all" should always clear the list.

In the handler's fetch-failure case, dismissing `pd`, showing the toast for the status in `msg.arg1`, and sending `MSG_UPDATE_LIST` all sit inside an inner block. That block also shows `noMessageSharRl` and sets the retry text on `infoTV`, so it is probably the branch for "nothing loaded yet". When the failure comes while entries are already listed, the inner block is skipped, and none of the cleanup runs. I want to move those three steps out of the block so they run on every failure. The empty-state view stays tied to its condition. The toast still fires only when `arg1 > 0`, so a zero status still shows nothing.

When a reply with entries arrives, `phasePsds(data)` runs on a new `Thread`. It probably appends to `psds`, and the adapter reads that same list on the UI thread, so the list can change during a layout pass. I could keep the worker and lock access, but the adapter's reads are not under my control. Parsing a reply is small, so running it with `runOnUiThread` is simpler and keeps every change to `psds` on one thread. I capture `data` in a final local before passing it in. The redraw still goes through `mySendEmptyMessage(MSG_UPDATE_LIST)`, as before.

In the delete-success path, removing the row at `deletingPosition` or clearing `psds` leaves `totolCount` unchanged. That count is probably used for load-more paging. I plan to decrement it on a single delete, guarded with `totolCount > 0` so it never goes negative, and set it to 0 on a clear. The "delete all" click sends 0xFFFF and depends on `deletingPosition` being -1 so that the reply clears everything. If an earlier single delete failed and left a stale position, the reply removes one row instead. So I reset `deletingPosition` to -1 in that click before sending.

Tests should cover these cases:
- A fetch failure with a non-empty list dismisses the dialog, shows the toast for a positive status, and stops the spinner.
- A zero status shows no toast.
- After parsing, `psds` matches the reply and is only changed on the main thread.
- Deleting one entry lowers `totolCount` by one and never below zero, and clearing sets it to 0.
- "Delete all" after a failed single delete empties the whole list.